The charging-station screen only recognises pages when the URL uses the one fixed charge-portal host. Callers now open the same pages through their own hosts. On those hosts the screen gets the title wrong, hides the share button on "我的小区", treats QR-charge pages as "绑定小区", misses a successful payment or the charge log, and never records the device URL. The login cookie is also set only for the fixed host, so pages on other hosts load without the user's token. The screen should behave the same whichever host serves the page.

Today `ChargeStationActivity` matches whole URL strings. All of them start with the fixed charge-portal host. That covers the `when` in onCreate for my_home_mj, the caidanlan home page and the qr_charge exception. It also covers the `shouldOverrideUrlLoading` checks for choose_port, my_home_mj, charge_result and my_charge_log. `setCookie()` hands the token cookie to `CookieManager` for that same fixed host. A URL that carries identical pages on another host matches none of these branches. It falls into the binding branch, so `isBinging` is set wrongly and `title.text` shows "绑定小区". The cookie never reaches the host that actually serves the page.

One option is to add each new host as another literal alongside the old one. That doubles every comparison and breaks again with the next host. What really identifies a page is the part after the host, so I'll add a small helper, `page(url)`. It drops everything through "://", then everything through the first '/'. The query string stays attached, which matters: the caidanlan branch compares "home?isreload=1&channel=caidanlan" exactly, and `Uri.getPath()` would lose the query. Every existing comparison keeps its exact-match or `startsWith` form and is just applied to `page(url)` instead. Inside the WebViewClient the parameter `url` shadows the outer one, so those checks run on the navigated URL, as they do now.

For the cookie, `setCookie` will take the URL being loaded and set the token cookie on it. CookieManager scopes it to that URL's host. A later navigation to a different host would not get the cookie. The Referer header stays the fixed portal value; whether servers on the other hosts accept it probably still needs a look.

Edge cases: with `substringAfter`, a missing delimiter returns the whole string. A URL with no scheme is then treated from its first '/'. A bare host with no path yields the host name, which matches no page and lands in the binding branch as before. A test should open each known page on a non-default host. It should check the title, the share button's visibility, `isBinging` staying false for qr_charge, and that the cookie is readable for that host.